Sorting detail rows with this comparator gives inconsistent results. When two rows differ only in letter case in an earlier column, the later columns are never used to break the tie and the rows count as equal. Ordering should ignore case consistently, with ties passed on to the next column.

The comparator in OrdenarDetalle pulls five tagged values from each row via Util.tagMessage and walks them in order. It uses case-sensitive equals to decide whether a column differs, but compareToIgnoreCase to produce the result. So "Abc" vs "abc" in the first column fails equals, and compareToIgnoreCase then returns 0. The chain stops, and rows that should be ordered by the second through fifth tags come back as equal. That breaks the secondary sort and makes results depend on input order.

The fix is to make the equality test match the ordering by using equalsIgnoreCase in each of the four guards. Then a case-only difference falls through to the next tag, and the final tag still decides with compareToIgnoreCase. Switching the ordering to case-sensitive instead would change the visible sort, which isn't wanted. The outdated comment above the chain needs rewriting. A test should sort rows whose first tag differs only in case and check that the second tag decides their order. It should also check that rows equal ignoring case in all five tags compare as 0.